Every network call in the login screens builds its own Volley request queue. Each new queue starts its own set of dispatcher threads, and nothing ever stops them. Repeated logins and OTP resends therefore pile up idle threads. The app should share one queue for all of its requests.

Right now PlayerloginActivity and CaptainLoginActivity call Volley.newRequestQueue(activity) at every send site: login, resendOtp, and the captain OTP requests. Each call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. Each call also passes the Activity as the queue's context. Nothing stops these queues, so they outlive the request and probably keep the activity reachable. CommonUtils already serves as the static helper these screens use, so a lazily created static RequestQueue there is the simplest shared point. Making it a Volley singleton or an Application subclass would need more wiring.

Inside getRequestQueue I pass context.getApplicationContext() so the shared queue never pins an Activity. The lazy null check is not synchronized. That is acceptable only because callers probably all sit on the main thread, and this still deserves a look. Every call site switches to CommonUtils.getRequestQueue(activity), and the now-unused Volley imports go. Any other screens that still build their own queues need a check too. A test should assert that repeated calls return the same instance and that the queue's context is the application context.